The site-service XmlBeans bindings fail to line up with the compiled schema type system. UcfType and its sibling types resolve handles that no longer match the current type-system entries. Type lookup then fails when these classes load. Every binding should resolve against the current schema resources.

UcfType's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72". It then calls resolveHandle("ucftype42fftype"). The type-system name is unchanged, but the compiled schema resources for that system probably now index UcfType under a different handle. The same problem appears across UrlType, TrackingCodeType, CurrencyType, CodeSchedulingType, CodeListType, TspServerType and TimeZoneType. A new SiteType interface that references UcfType also resolves a handle of its own in the same system.

The fix is to point each interface at the handle the current resources use, which for UcfType is "ucftypec387type". I keep the type-system name as it is, and I don't switch to lookup by QName, because this file uses the same static-field pattern as all its siblings. Any other interfaces in this type system still need a check, since one stale handle breaks loading for that class. A test should load each binding class and assert that its type field is non-null. It should also confirm that the type's name matches the expected schema QName, which would catch a handle that resolves to the wrong type.